When I pick a new timezone on the change-time screen and confirm, the device accepts the request, but the app does not take in the new zone. The timezone row on the settings page keeps showing the old zone, and the cached device keeps its old timezone until something reloads it. After confirming, the settings page should show the chosen zone and the cached device should hold it, so the app matches what the device now uses.

An existing test already checks that picking Asia/Tokyo sends the timezone and a timeRule with a 9 × 3600 offset, so the outgoing request is fine. The problem is what happens after it succeeds. In `DeviceRepository.applyTimeRule`, the device is looked up in the deprecated `originDevices` map, and nothing in that class ever fills that map. The lookup probably always returns null, so the new timezone and rule are never written back and no change notice reaches the settings page. I could start filling `originDevices`, but it is deprecated and would become a second copy of the device. The better fix is to read the device the way the other apply methods do, for example through `getCachedDevice(uuid)` as `storeElectricity` does. Then it should probably save and announce the update the way `storeElectricity` does with `updateDevice` and `notifyDeviceChanged`. Whether anything else still reads `originDevices` needs a look.

The test should follow the real user path. It opens the change-time screen from settings, types "asia/tokyo" in lower case, waits for the list to filter down to one entry, taps that entry, presses next and waits for the screen to finish. It should then require two things: a text view under the settings row tagged with the timezone label shows "Asia/Tokyo", and `world.cached().system.time.timezone` equals it. A small helper that searches child views recursively keeps the check independent of how that row is laid out.